The coroutine scope types across the UI code are a mix of unclear, inconsistent names for what is really the standard kotlinx CoroutineScope. Each file refers to the scope differently, which makes the code hard to read and the types hard to match up. Every scope should use the one standard kotlinx.coroutines.CoroutineScope type.

In ItemComposables the composable remembers a scope holder. It imports a local coroutines.CoroutineScope and also dispatch.ContextScope. The scope that ComposeHelper.createCoroutineScope returns is typed as ContextScope, and so is the value read back from ScopeHolder.scope. Other files name the same concept as M3.c_2, H3.x_2, coroutinescope.BoundScope or M3.CoroutineScope. All of these should be kotlinx.coroutines.CoroutineScope. I will switch the import to kotlinx.coroutines.CoroutineScope and drop the ContextScope import. Then I will type newScope and scope against the interface instead of a concrete implementation.

Typing against the interface also means I don't depend on what concrete class createCoroutineScope returns. For this to compile, the return type of ComposeHelper.createCoroutineScope and the type of ScopeHolder's scope field still need a look. They must be CoroutineScope or a subtype of it. The same renaming runs through the other classes that take or store a scope, such as DismissAction, MediaItemLambda and MessageActionRunner, so they stay consistent. The composable's behavior should not change. A build plus an existing UI test that launches work in the remembered scope should confirm this.